When the movie list loading is cancelled, for example because the view model's scope ends or a newer load replaces it, the generic exception handler treats it as a failure and writes "Failed to load movies" or a similar message into the state. Cancellation should end the load quietly and stop as normal, with no error shown to the user.

MovieListLoader runs a flow chain that goes through flatMapLatest with MovieDataLoader, then FavoriteChecker, and collects into DetailStateUpdater. All of this sits in a try that catches Exception and writes e.message, or "Failed to load movies", into vm.state. CancellationException is a subclass of Exception, so that catch also swallows coroutine cancellation. Cancellation then shows up as a user-visible error. It also breaks structured concurrency, because the coroutine does not finish as cancelled and the state is changed after its scope is gone.

The fix is a catch for CancellationException placed before the general one that simply rethrows it. Real errors still reach the existing handler, and the comment about collection ending on failure still holds for them. Checking `e !is CancellationException` inside the single catch would also work, but a separate rethrow catch states the intent more clearly. A test should cancel the collecting job while loading is in progress and check two things: the error in the state stays unset, and the job ends cancelled. A second test should confirm that an ordinary exception from the loaders still sets the error message.